When I drag a watch face in the manager list past more than one row, the list ends up in the wrong order. The faces between the start and drop positions should each shift up or down by one, and the dragged face should land exactly where I drop it, with its stored order updated to match. Otherwise the arrangement that gets saved and sent does not match what I dragged.

The ManagerAdapter reorders its watchFaces list in onItemMove(from, to), and each item carries an order value that is later sent out. My guess is that the current move swaps only the two endpoint entries, or renumbers just those two. That works for a drag to an adjacent row. For a longer drag, say from row 0 to row 2, a swap would put the last face first and leave the middle face in place. The right result is a rotation: the dragged face is taken out and reinserted at the target, and everything in between shifts by one. After that, the order of every affected item has to be rewritten from its new index, not only the dragged one. The order of the faces is also what the sync step sends, so a wrong order would reach the watch as well.

The existing code makes a plain Collections.swap look like the natural choice, but a swap is only correct when the rows are next to each other. Removing and reinserting handles both directions the same way, and a move where from equals to changes nothing. The row notification should stay a single move from from to to. The test builds the adapter with null collaborators, so I need to check that onItemMove does not touch them. The test should pin down the full resulting order for a drag from 0 to 2, and that the moved face now has order 2.